Adjust attribution mapping in the default adapter needs tighter behaviour. A campaign whose name itself contains digits, such as "Spring5(5)", has to give campaign id 5 and campaign name "Spring5". The built referrer URL has to end with the full Adjust attribution as a JSON object. Looking up a utm key in a Play referrer that lacks that key has to return an empty string. These values feed install reporting, so a wrong name or a missing payload skews attribution.

The default-mapping test uses the campaign "Spring(5)" and, for the campaign, checks only that utm_campaign comes out as "5". A name with no digits cannot tell apart a parser that reads the id from the trailing parentheses and one that is confused by digits elsewhere in the string. So I am switching the fixture to "Spring5(5)". I am asserting both the id, "5", and that the referrer holds "&utm_campaign_name=Spring5&". The name has to be everything before the last "(", digits included. I am also pinning the tail of the referrer URL to "&attribution=" followed by the raw Adjust fields in a fixed order: network, adgroup, adid, campaign, creative, trackerName. Downstream readers can then recover the untouched Adjust answer. The order and the "gaid-1" and "tracker" values depend on how the bean helper and the serializer build them, and that still needs a look. AdjustReferrer has to keep matching the referrer URL, and a null attribution must still give an empty bean.

For the Facebook path, I am adding a check on getUtmValueByGpReferrerUrl. A referrer that contains "utm_content=fb_x" and no "utm_source" must return "" for "utm_source". The lookup probably has to match whole keys, not fragments or values that only contain the text. Related adapter and helper behaviour, such as Kochava plain ids and merging Adjust when the referrer service fails, is moving in the same round and is covered in its own tests.